The welvi-rel install sheet force-casts the results of the dots and button loading animations to DotsAnimation when loading starts. These casts are noise and break if the helpers' return types change. Loading should behave exactly as now, with the animations assigned directly and no explicit casts.

Right now startLoading disables welviRelBtn and starts a dots animation on welviRelThreeDots. It then starts a button animation whose label is check_btn when installer.state is DOWNLOADED and install_btn otherwise, and each result is cast with "as DotsAnimation". The casts exist because startDotsAnimation and startButtonAnimation probably return something more general than the field types. An explicit cast compiles fine and only fails at runtime if an extension ever returns another implementation. I would rather have the extensions declare DotsAnimation, or whatever type the fields hold, as their return type, and drop the casts here.

That signature change is the real work. It lives in the file defining the extensions, and every other caller that also casts should be checked and cleaned up the same way. The label choice and the button disabling stay as they are. Any code that later stops dotsAnimation and buttonAnimation should keep working, since the field types do not change. A test should confirm that startLoading still disables the button and picks the check label only in the DOWNLOADED state.